The collected-books grid misbehaves in several ways. After pull-to-refresh, returning to the screen, or removing a book, the next load-more can fetch the wrong page, and overlapping reloads can show duplicate books. When load-more fails, the whole list is replaced by the error screen and that page is skipped for good. A book whose "bookInfo" is null breaks parsing of its page. Long-pressing a book to remove it also acts like a normal tap. A failed removal gives no feedback. The list should stay consistent and the user should always know what happened.

Today the three page-1 reloads (onResumeLazy, the onRefresh handler and the removal's onSuccess) clear `datas` and call `initData(1)`, but they leave the `page` field alone. Only retry resets it. So after scrolling and then refreshing, the next load-more asks for a page past 2. They also clear the adapter's backing list without telling the adapter, so the grid can briefly point at data that no longer exists. Every response appends to `datas`. If two page-1 requests overlap, for example a resume followed by a refresh, both sets of results end up in the grid. And `onError` always calls `showError()`, so a failed load-more wipes out a list the user is looking at. The field `page` has already been raised at that point, so that page is never requested again.

My fix has two layers. Each reload path calls `adapter.notifyDataSetChanged()` right after clearing and sets `page = 1`, which brings refresh, resume and removal in line with retry. Clearing at request time alone is not enough for overlapping requests, so the success callback also clears `datas` when the response is for page 1, before appending. That way the last page-1 response defines the list. I could drop the request-time clear and rely only on the response-time one, but then the old items would linger until the network answers. Keeping both gives an immediate visual reset and a correct final state.

For errors, I branch on the page the request was for. A page-1 failure still shows the error layout. A later-page failure lowers the field back by one, so the next scroll retries the same page. I only do that when `CollectBookFragment.this.page` still equals the failed request's page. If a reload has reset the field to 1 in the meantime, or another load-more has moved it on, a stale failure must not decrement it.

For parsing, `getString("bookInfo")` on a JSON null probably yields a non-empty string, which passes the empty check. The `getJSONObject` call after it then throws and the rest of the page is lost. Adding an `isNull("bookInfo")` guard skips those items the same way empty values are skipped. A missing key still throws from `getString`, and I leave that as it is. The long-click listener should return true so removal does not also fire the item's click. The removal's `onError` should show a failure toast instead of staying silent.

Tests should check the following. After a reload, the next load-more requests page 2. Two overlapping page-1 responses leave one copy of the data. A failed page-3 load leaves `page` at 2, but a failure that arrives after a reset leaves it at 1. A page-1 failure still shows the error layout. An item with a null "bookInfo" is skipped and the rest of its page still shows. A long-press opens only the dialog.